LayoutModel and CategoryModel each carry their own private copy of the same helper, which turns a string read from a Parcel back into a JSONObject. Keep a single shared helper so the two models cannot drift apart in how they restore JSON fields.

LayoutModel's Parcel constructor restores extra_details_object and configurationBanner by reading a string and passing it to a private static readJson. That helper returns null for null text and returns null when JSONException is thrown. CategoryModel has a private readJson with the same name and signature, and its body starts the same way. As far as I can tell the two are copies. Keeping both means a fix in one can be missed in the other.

I am relaxing CategoryModel.readJson from private to package-private and adding a short doc comment. LayoutModel will then call CategoryModel.readJson, and I will delete its own copy. I am not creating a new utility class for one small method, because LayoutModel already depends on CategoryModel. This assumes both classes sit in the same package, so I need to confirm that. Before deleting LayoutModel's helper I will also check that the rest of CategoryModel's body matches it, including the catch. The writing side in writeToParcel is untouched. A round-trip parcel test should check that a valid JSON object is restored, and that null or malformed text comes back as null.